When the system recreates the selection bottom sheet, for example on rotation or when a process is restored, the app crashes. The fragment has no no-argument constructor for the framework to call. After recreation the sheet should open without crashing, even if it shows no rows.

SelectionBottomSheetDialogFragment takes its rows only through a required constructor parameter, sections. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state. This class has none, so recreation fails. The other SelectionBottomSheetDialogFragment, with its extra onDismissAction parameter, has the same problem.

The least invasive fix is to give the parameters defaults: an empty list for sections and a no-op lambda for onDismissAction. Kotlin only generates a no-argument constructor when every parameter has a default, so that second default is needed too. Existing callers stay unchanged. Moving the data into arguments would be cleaner, but a Section list and a lambda are probably not easy to put in a Bundle. The trade-off is that a recreated sheet shows nothing, and I'll say so in the KDoc.

A test should recreate the fragment and check that it instantiates and shows an empty list instead of throwing. It should also check that dismissing a recreated sheet doesn't crash.